The settings model's field names are misleading. The field that holds which font-size option is open is called `settingsLiveData`, and the flag saying whether the chosen sizes equal the saved ones is called `observers`. This makes the personalize screen and the font-size dialog hard to read and easy to misuse. The names should say what the fields hold, with behaviour unchanged.

In PersonalizeActivity, `settings.settingsLiveData` is an ObservableInt for the currently open font option. `onCreate` resets it to 0. `setFontSizeSelection` clears it to 0 when the option clicked is already selected, and otherwise replaces it with the new option. The name suggests LiveData, yet it is an ObservableInt holding a section index. Its sibling `observers` is an ObservableBoolean that FontSizeDialog sets from `Objects.equals(settings, current)`, so it really means "same as saved". I rename the two to `selectedSection` and `sameAsSaved`. Wrapping them in a new type is another option, but it would mean reworking every binding. A rename keeps the data binding wiring intact.

Every reference has to move together. That covers AppSettings, the SeekBarSettingsBinding registration and its `onChange…` handler, the javadoc in SeekBarBaseBinding, FontSizeDialog, and BindingsInflateTest. Layout XML expressions that reference the old names probably need updating as well, and I still need to check those. The inflate test should pin down that setting `selectedSection` to 2 leaves the seek bar row GONE and shows only the matching section.